Each time the class weekly program loads, a new single-thread executor is created and never shut down. Its thread stays alive after the fetch completes, so repeated loads build up idle threads. Each fetch should release its background thread once the work finishes.

Right now fetchWeeklyProgram calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks until someone shuts it down. Nothing ever shuts this one down, so every refresh or reopening of the screen probably leaves another idle thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel work that is already queued. The submitted fetch runs to completion, including its callback and error handling, and then the thread exits.

I could also hold a single executor as a field and shut it down in onDestroy. But every call already gets its own executor, so shutting down locally is the smallest change, and it needs no lifecycle hooks. I'm not using shutdownNow, because that would interrupt the fetch. A test should check that the callback still fires after shutdown() and that no worker threads pile up across repeated fetches.